The view-binding classes for the liker, follower, following, bookmark, search, hashtag and suggestion screens call a helper named `Utils.c` to bind their required views. The name says nothing about what it does. These calls should use the descriptively named required-view-as-type lookup so the binding code is readable and consistent.

Right now `ShowLikerActivity_ViewBinding` fills `recycler` and `progressBar` through `Utils.c(source, id, description, class)`. The back view in the same constructor already goes through `Utils.findRequiredView`. So within one constructor, one lookup has a clear name and the others sit behind a name whose meaning is unclear. The arguments to `c` match a typed required-view lookup exactly: the source view, the id, the "field '…'" description and the target class. That means `Utils.findRequiredViewAsType` with the same arguments should be a drop-in replacement. I want to confirm that `Utils` actually exposes that method with this signature before relying on it.

I keep every id, description string and class argument unchanged, so the error text for a missing view still names the same field. The same rename applies to the sibling bindings: the liker fragment, the follower, following and suggestion screens, the post grid, bookmark, search-child and hashtag fragments, plus any other remaining `Utils.c` callers. Once nothing references `c`, it can probably be retired. A test should inflate each layout and check that the fields are bound. It should also check that a layout missing `R.id.recycler` still fails with a message naming "field 'recycler'".